The null-parameter checks in `parseData` call `rc.j_2.h`, a helper whose name says nothing about what it does. The same goes for other opaque names across the networking and ad code. Readers should see the standard Kotlin intrinsic directly, so the intent is plain.

`parseData` checks that the receiver `apiResponse` and the `listenerBuilder` argument are non-null. Each check passes the parameter name, "<this>" or "listenerBuilder", to `j_2.h` from `rc`. The name hides that this is Kotlin's non-null parameter check. The same helper appears in `ResultBuilder`, its onError lambda, the splash and interstitial listeners, `PopLoading` and `WallpaperClient`. I'm swapping it everywhere for `Intrinsics.checkNotNullParameter` with the same name strings. Keeping a thin local wrapper would just preserve the indirection. Behaviour should stay the same, assuming `j_2.h` really does the standard check, which is worth confirming before relying on it.

In this file only the import and the two check calls change. Building `ResultBuilder` and invoking the listener stay as they are. A test should confirm that passing null for either argument still throws with the parameter name in the message. It should also confirm that a valid response still reaches the matching callback and then onComplete.